When a user cancels a taxi search with no connection, or the server cannot be reached for a reason other than a timeout, the error goes unhandled and the progress dialog stays on screen. Any network I/O failure, not just a socket timeout, should dismiss the dialog and show the same warning the user already sees for timeouts.

Today `executeCancelarBusquedaTaxiS01` catches only `SocketTimeoutException` and `SSLHandshakeException`. Other I/O failures from the service call, such as an unknown host or a refused connection, reach the caller with `progressDialog` still showing. `SocketTimeoutException` is just one subclass of `IOException`. So I will widen the timeout handler to `IOException`, swap the import, and reword the comment. The existing `runOnUiThread` block that dismisses the dialog and shows the warning stays as it is. I prefer this to adding one catch per exception type, because the user message is the same and Retrofit reports transport failures as `IOException`.

There is an ordering catch. `SSLHandshakeException` is itself an `IOException`. If its handler comes after the new broad one, handshake failures would fall into the generic branch and lose their own dialog, so I need to check the order in this file. Several sibling files need the same widening, and some may need reordering. A test should force a connection failure that is not a timeout and check that the dialog is dismissed and the warning appears. It should also check that a handshake failure still reaches its own handler.